The open question view's constructor takes a boolean called `readOnly` and passes it straight to the base view. That value probably means landscape orientation, not read-only state. The misleading name invites callers to pass the wrong flag, so the parameter should be named for what it really carries.

`OpenQuestionView`'s constructor takes a boolean named `readOnly` between `workingSpaceWidth` and `answerViewTVCallback`. It hands that boolean directly to the `AnswerViewTV` super constructor, after `language` and before the callback, and does nothing else with it. The base class probably treats that argument as a landscape/orientation flag, and callers most likely supply an orientation value there. The bug is in the naming only: anyone reading this signature would think it toggles editability and might wire up a read-only setting by mistake.

The fix is to rename the parameter to `landscape` in the signature and in the super call. Argument position and type stay the same, so the behaviour is unchanged and Java callers need no edits. I still need to check the `AnswerViewTV` constructor and each call site to confirm the value really is orientation, and look for sibling views with the same misnaming. A test could pin down that building the view with the flag set gives the landscape layout the base class provides.